When a badge's status changes, the badge shrinks to nothing, gets its new status, and then stays invisible because it never grows back. It should shrink, take the new status, scale back to full size, and only then let the follow-up tasks run. A badge that is already flat should still get its status without any animation and stay flat.

Right now `onFadeOutEnd` just calls `applyStatus()`. That probably sets `targetStatus` on `badgeModel` and then runs the start tasks, so the badge ends at zero scale, as the class comment says. I won't change `applyStatus()` to also scale up. It is probably also the path for a badge that is already flat, which must get its status without animating and stay flat, and it probably runs the start tasks right away. Instead, `onFadeOutEnd` sets the status on `badgeModel` directly and sets `statusApplied = true`. It then stores a new `Animators.animateBadgeScale(badgeModel, 1f, endListener)` in `animator` and starts it, so the start tasks wait for the grow step to finish.

I still need to confirm that `endListener` tells the two ends apart, probably through `statusApplied`, so the second end goes to `onFadeInEnd` and that method runs the start tasks. Reusing the `animator` field probably lets a cancel stop the grow animation too, but I should check how cancellation is handled. Tests should pin three things. After the shrink ends, the status is set and the scale heads to 1. The start tasks run only after the grow animation ends. An already flat badge gets its status, stays at zero scale and never animates. The class comment also needs updating.